The menu grid item class names its constructor property `context`, but that property holds a `MenuComponent`, not an Android context. In a Compose and Android codebase, readers assume `context` means `android.content.Context`. That makes the class confusing to read and easy to misuse, for example by passing the wrong object or looking for context-only APIs on it. The property should have a name that says it is the menu component. Every use inside the composable should follow the new name. Behaviour must stay exactly the same: the same items, the same click actions, the same remember keys.

`LazyGridItemContent` takes a `MenuComponent` and a `branch` integer. In `Content()` it switches on `branch` to pick one of six grid items: a `WideButton` for 0, `ThemedIconItem` entries for 1 to 4, and the battery-info item for everything else. Each branch builds its click handler with `remember(context) { ClickAction(context, n) }`, with `n` fixed per branch. The `else` branch always uses 5 whatever `branch` holds. The only problem is the property name `context`. Next to Compose code that may also touch `LocalContext`, the name suggests an Android `Context`, when it is really the menu component that the actions dispatch to.

I'm renaming the constructor property to `menu`. I considered `menuComponent`, but `menu` is short and still clear, and the existing comment already calls it "the menu component". Every `remember` key and every `ClickAction` argument must change together. If any branch keeps `context`, the code won't compile. If the key and argument ever ended up pointing at different objects, the remembered action could go stale, so both stay on the same property. The indices 0 through 5 and the `else` fallback to 5 don't change. The comment about keying `remember` on the menu component still reads correctly.

`context` is a public `val`, so code outside this class may read `.context` or build the class with named arguments (`context = ...`). I'll search the project for constructor calls and property reads and update them to `menu`. Those are probably the other changed files. Positional constructor calls are unaffected. The class may also be used from places like previews or tests, and those need a look too.

No behaviour should change, so any existing tests should pass without edits apart from the renamed references. A useful test to have would render each `branch` value and check that clicking fires `ClickAction` with the expected index. It should include an out-of-range value falling back to 5, so the rename is shown to have changed nothing.